The Robolectric user-journey tests press buttons, tabs, tiles and list rows by calling performClick() directly on the views. That fires the click listener even when a real finger could not reach the view, for example when it is off screen, covered, disabled or not clickable. A passing test can therefore hide a broken screen. The tests should drive the app the way a user does, so that a pass means the control really responds to being tapped.

Today every interaction in CompetitionVideosTest goes through View.performClick(). That covers the open() helper that opens a screen and moves to the next activity, the loop over tabs that checks the pager's current item and page title, the Play button inside each page, and the two "Coming Soon!" tiles. performClick() calls the listener no matter whether the view is laid out, visible or enabled, so these checks say nothing about whether a user could actually hit the control. The same pattern probably appears across the other journey tests (HomeProgressTest, NotificationsTest, HealthArticlesTest, ChatTest), so the fix belongs in the shared UserSteps helpers. It should not be patched one test at a time.

I am adding a touch(View) step to UserSteps next to tap, tapDrawer and idle, and switching every direct performClick() in this file to it. A plain clickable-and-visible check placed before performClick() would still skip hit-testing and touch dispatch. That is why touch probably needs to deliver an actual down/up gesture at the view's on-screen centre. I still need to look at how it handles views that have no size yet and list rows reached through a RecyclerView. The rest of each test stays the same: the idle() calls, next(), and the asserts on pager position, video label format and toast text. For a test, the value lies in each existing journey still passing with real touches, and in touch failing loudly, not silently, when a view cannot be hit.